The runnable that broadcasts an incoming group chat message looks up every intent extra key by a bare integer resource ID instead of by its named string resource. Anyone reading it cannot tell which key carries the body, the sender, the note name or the portrait. Whenever the resource table is regenerated, those numbers can silently point at the wrong strings. The group chat screen would then read nulls or mismatched values. The broadcast should keep sending the same extras under the same keys, but the keys should be named and should stay correct across rebuilds.

Today `NewGroupMessageTask` builds the `new_group_message_response` intent and sets ten extras, each keyed by `TApplication.appContext.getString(...)` called with a raw literal such as 2131230793 or 2131230750. The values are the message id JSON, the body, the image note (only when the subject is "3" or "2"), the subject, the note name, the group id, the sender nick, the portrait, the username and the user number taken after the last "/" of `getFrom()`. The logic is fine. The problem is that these literals are tied to one particular build of the resource table. Adding or removing any string can renumber them without a compile error, and the sender and receiver can then disagree about the keys.

The fix is to reference the generated constants and import `com.quavalia.frog.R`. I could instead hardcode the key strings themselves, but the receiver already looks several of the keys up through `getString(R.string...)`, and the comment in this method says receivers must use the same resources. Going through `R.string` keeps both sides on one source of truth.

The mapping has to be exact. Each literal must become the constant it resolves to in the current `R`. Otherwise the extras are renamed and `GroupChatActivity` silently gets nulls. From the resource table, 2131230793 is `intent_key_id`, 2131230783 is `intent_key_image_path` and 2131230795 is `intent_key_username`. The private-message broadcaster uses 2131230774 (`intent_key_data_id`) for its id, so the group path must not borrow that key. I also leave the null-tolerant `"3".equals(message.getSubject())` check and the substring logic untouched.

`GroupChatActivity` still reads several of these extras with raw numbers, and it should get the same conversion so both sides use named keys. `MessageBroadcaster`, `IMService` and `AddGroupMemberTask` use the same pattern and are worth converting as well. Any other code still using literals probably needs a look too. For a test, I would capture the broadcast from a sample group message and check two things. First, every extra is present under `getString(R.string.X)` with the expected value. Second, the image note extra appears only for subjects "2" and "3".